In the sales panel, the code that builds the filter area and the code that collects pending sales from the selected rows use confusing local variable names. The three filter row panels and the business-type string all carry an unexplained "25x25" suffix, apparently borrowed from the icon file names, and the loop variable over the selected sales is called "ventaTmp". This makes the layout code harder to read and review. I want clear, plain names for these locals. Layout, visibility rules and the pending total must stay exactly as they are today.

The constructor area builds three FlowLayout panels for the filter block: one for dates, one for quick ranges and one for the status combo. It fills them with labels, date fields, buttons and the seller selector. The dates panel always goes into panelFiltros at "North". The ranges and combo panels go into "Center" and "South" only outside terminal mode or when terminalType is 2. The same condition decides whether the code label and field are added. The returnables toggle is added only outside terminal mode and when the uppercased GIRO setting contains "ABARROTES" or "FRUTAS". Later, an action handler walks the selected sales. It skips any sale whose estado is not PENDING_LABEL or whose pendiente is zero or less. It collects the rest and sums their pendiente into totalPendiente.

None of that is broken. The problem is readability. The locals panelFechas25x25, panelRangos25x25, panelCombo25x25 and giro25x25 carry a suffix that means nothing for a panel or a string. It is unclear why they have it. My guess is that it was picked up from the nearby icon names such as "retornable_25x25.png". A reader could easily think it is a size hint for the panels, and it is not. ventaTmp suggests a temporary copy, but it is just the loop element.

My plan is a straight rename to panelFechas, panelRangos, panelCombo, giro and venta, with every use updated. I'll keep the structure of the method as it is. I could also pull the repeated terminal-mode condition into a helper, or extract the panel building into its own method, since the code hints at both. I'm not doing that here. It would mix a behavioural-risk refactor into what should be a purely cosmetic edit, and the condition as written, including its redundant "AppUtils.terminalMode &&", should stay textually the same so a reviewer can confirm nothing moved.

The main edge case is name collision. Before renaming, I still need to check that no other local, parameter or field in the same scopes is already called panelFechas, panelRangos, panelCombo, giro or venta. A new local named like a field would shadow it silently and compile fine. The code reaches everything through ventasPanel, so an instance field with one of these names would probably not be referenced here. Still, a local called venta or giro later in the same method would be a compile error, and that would be caught at build time. The cast of ventasSeleccionadas to ArrayList<Sale> and the loop body logic stay as they are.

Nothing else should need to change. These are method-local names, so no other file references them. The comments about terminal mode and the returnables toggle already describe behaviour rather than variable names, so they stay valid. I'll keep the order of the add calls exactly as it is, because FlowLayout order is the visible order of the buttons.

For tests, the point is to pin down that behaviour is the same. A test should build the panel with terminalMode off and GIRO containing "ABARROTES". It should assert that the returnables toggle is present in the ranges row and that all three rows sit in North, Center and South. With terminalMode on and terminalType other than 2, only the dates row should appear, and without the code field. For the pending logic, a selection mixing pending sales with positive pendiente, pending sales with zero, and non-pending sales should yield only the first group, and totalPendiente should equal their sum. An all-excluded selection should still trigger the "LAS VENTAS SELECCIONADAS NO TIENEN PENDIENTE" notification.